The singleton messaging class in app.eventbus is called EventBus2. The name reads like a leftover second version of the event bus. It is easy to confuse with the real event bus hub that sits next to it, and it says nothing about what the class is for. We want the class to have a descriptive name that says it carries messages. Every consumer, injected field, factory and the Dagger component should refer to it under that name, so the dependency graph reads clearly and still compiles and wires the same single instance as before.

Today StepSensorListenerFactory holds a Provider<EventBus2> named sampleRecorderProvider. It takes that provider in its constructor and in the static create method, and newInstance accepts an EventBus2 and passes it straight into the StepSensorListener constructor. EventBus2 is an @Singleton Kotlin class with an @Inject no-arg constructor. It exposes a subscriber that defaults to NoOpMessageSubscriber. The problem is only its name, which is vague next to EventBusHub, and I am renaming the class to EventMessenger in the same package.

Because this is a pure type rename, I don't want to touch behavior or parameter names here. sampleRecorderProvider and sampleRecorder keep their names, and so does the argument order in create and newInstance. The only edits are the import and the four type mentions. Renaming the odd parameter names at the same time would widen the change for no gain, so I leave them. A typealias kept for the old name would only keep the confusing name alive, so every reference moves over instead.

Many other places have to change in step. StepSensorListener's field and constructor type change. DaggerAppComponent holds clockProvider and builds it from EventBus2Factory, which becomes EventMessengerFactory. ServiceBundleFactory and EventTransmitter, EventUploader, StateProcessor, and the worker injectors for OnDemandTransmitterWorker, TrackerCheckerWorker and EventBatchTransmitterWorker all change too. The workers' own messenger fields probably need their type updated as well, and I still need to search for any remaining EventBus2 references such as tests or Kotlin call sites. For verification, the build compiling is the main check. A test could assert that the component hands the same EventMessenger instance to StepSensorListener and EventUploader, which confirms the singleton wiring survived.